When a user enters a server address on the login screen, the app should keep it only if that address really answers the app lookup. A server that replies with an empty body to getapp.aspx is treated as valid today. Login should fail with the usual internet-error toast, and the stored server should stay unchanged. Otherwise the user is stuck with an address that does not work.

The login test already covers a server that fails outright: it points editText_Server at a local server, clicks button_login, and waits for the waring_internet_error toast. A reachable host whose getapp.aspx reply is 200 with no body is a different case. The login code probably checks only for errors or non-success results, so an empty string passes as success and the address is written to AppData. I still need to look at the login handler and the lookup parsing to confirm this. The fix there is to treat an empty or missing lookup result like a failure: show the same toast and do not call setServer.

For the test I start a minimal JDK HttpServer on 127.0.0.1 at port 0, which answers every path with 200 and length -1, so the body is empty. I enter its address and click login. Since the latest toast may already be the internet-error text from the earlier step, I wait until shownToastCount goes up rather than matching the text. Then I stop the server and assert two things: the latest toast is waring_internet_error, and AppData's getServer is not the empty server's address.